On a user's own Posts feed, the draft box entrance card does not show up even when drafts exist and the draft feature is on. That leaves users without a way into their saved drafts from their profile feed. The entrance should head the user's own Posts feed.

Today, onEnabledEvent in UgcDraftFeedComponent reads the user id from fragment.arguments under the "category_parameter" key. If that is missing or not a number, it returns early. After that it checks that action.enabled is set and that the account is bound to that user before it registers the DraftEntranceCard binder and observes the draft count. The feed fragment probably does not keep the category parameter in its own arguments under that key. Its parsed request params, though, carry it as requestParams.engineParam.categoryParameter. So userId comes out null, and the card is never registered. I'll read the id from the request params instead of poking at the raw bundle, and add a short comment saying that a profile feed's category parameter is its user.

Everything that follows stays as it is. Any step along the chain can be null, and a non-numeric value also makes toLongOrNull give null; either way we still return early. A feed that belongs to another user still fails the isAccountBound check. For the test, I'll build a POST_FEED fragment through FeedFragmentFactory with category_parameter "77". It should wait for the draft_entrance_text to read "Drafts (1)", and clicking it should open UgcDraftActivity with the saved draft listed.